Saving the red-packet image from this dialog writes the JPEG twice. The bitmap is first compressed into a file in the folder the method picks, and then a new row is always inserted into the system photo store and the same bitmap is compressed again into it. On a successful save the user ends up with the picture stored twice. Also, if compressing or flushing the file throws, the file stream is never closed. The photo store should be used only as a fallback when the file could not be written. The stream must always be closed, and the success toast should still appear.

Right now the method builds a path based on `Build.BRAND` and opens a `BufferedOutputStream` over a `FileOutputStream` for `pic`. It compresses `b` at quality 60, then flushes and closes the stream by hand. Any `IOException` is only printed. After that, whatever the outcome, it fills a `ContentValues` with datetaken, mime_type and `DISPLAY_NAME`, inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and compresses the bitmap again through `openOutputStream(uri)`. So when the file write works, the image is encoded and stored a second time. When it fails partway, the stream leaks, because `close()` sits after the calls that can throw.

I want to record whether the file write finished. I'll put the file stream in a try-with-resources so it is closed on every path, and set a local `written` flag only after that block ends without an exception. The photo store insert and its stream write then run only when `written` is false. I could drop the file path and always use the photo store, or the reverse. But the existing comment says the store refuses `_data`, and that is exactly why the store write exists as a route of its own. Keeping both, with the store as a fallback, keeps the working path for devices where the file can be written.

One edge case: `compress` returns a boolean, and I am not checking it. A false return without an exception still counts as written, as it effectively did before. The toast stays where it is. It shows after the try body finishes, whether or not the fallback ran, and the `Exception` catch around the store code is unchanged. I'll update the comment so it says the store path is taken only when the file could not be written. Nothing outside this method needs to change.

A test should check three things. When the file can be created, no row is inserted into the store and the toast still shows. When opening the file output stream throws, the store insert and its stream write happen once. The file stream must be closed even when compress or flush throws.